The home screen tests break whenever the backend's content changes. They expect exact Chinese question titles: one for the first knowledge column, one for the second, and the same first title again on the question detail page. When the server returns different or reordered questions, these tests fail even though the app works. The tests should check behaviour instead. Questions load for the first column. Switching columns shows a different question. Tapping the header question opens a detail page with the same title. That way the suite stays reliable against live data.

Right now the home test waits until `title_tv` reads exactly "如何区分“的、地、得”？". It then asserts that `popular_knowledge_rv` holds exactly one item. After tapping the second tab of `knowledge_tab_layout`, it waits for "分数除法为什么要乘倒数？". The question-detail test has the first literal hard-coded as well. All of this ties the tests to one snapshot of the server's content. Any edit, reorder or new entry on the backend makes the tests hang in `waitFor` and fail, though the home screen is fine.

For the first column I'll wait on `title.getTag() != null`. Other tests in this class already use that to detect that the header question has bound. Once it is set, I'll take the title text as the first column's value. I'll relax the count to `>= 1`, since the number of questions in a column is also data. For the second column, the check becomes "the title no longer equals the captured first title." This does assume the two columns never share a header question. That is a reasonable behavioural claim, and it still proves the tab switch reloaded content. I'm keeping the "the column has one page" toast assertion unchanged. It depends on the data as well, so it probably deserves a later look.

In `questionDetailOpensFromHomeAndFollows`, I'll read the header title with the existing `text` helper after the tag wait and before clicking `item_popluar_knowdege_view`. Then I'll wait for the detail page's `title_tv` to equal it. This checks the point that matters: the detail screen shows the question that was tapped, whatever it is. I'm not tracking the tag's value itself because I don't know what it holds. The visible text is the contract the user sees.

Two small tidy-ups come with this. I'll import `LoginRegisterActivity` and use the short name in the guest like-click assertion instead of the fully qualified name. I'll also move the `ShadowDialog` import up into the org imports block so it no longer sits after the java.* imports. Afterwards, the tests should pin down four things: the header binds, there is at least one popular-knowledge item, switching columns changes the header, and the detail page title matches the tapped question.